In the SDK base class, the abstract methods jumpToWebPage and doShareGameLink name their parameter userId, even though callers pass a URL or a share link. Implementations end up copying the argument into a local with the proper name. The parameters should be named for what they hold, so the API reads honestly.

In YiUSDKBase, jumpToWebPage and doShareGameLink take a String called userId. The TouTiao implementation treats that value as a URL in one method and a share link in the other. Because the name is wrong, each override assigns it to a local (url or link), and a comment has to explain that the argument is really a URL. I am renaming the parameters in the base class to url and link. Java does not tie override parameter names to the base class, so this changes no behaviour and no call sites.

The TouTiao overrides should then take url and link directly, drop the aliasing locals and trim the comment. The empty-string fallback and the throw on null stay as they are, since equals is still called on the parameter. While I am in jumpToWebPage, I can use Intent.ACTION_VIEW in place of the literal action string and inline the Uri. Other YiUSDKBase subclasses probably still use userId and deserve the same cleanup, but they will compile either way. There is nothing new to test beyond checking that the empty-string fallback still opens the landing page.